Liking or unliking a listing in the list sometimes records the like under the wrong category. The request should always send the category id of the listing the user actually tapped, not whichever row the list touched last or last tapped. Otherwise likes end up filed against the wrong category on the server, and what the user sees does not match what is stored.

Both the liked and unLiked callbacks call like() with the row's id, but like() builds its params from the adapter-wide catid field. That field is shared by every row. It is probably assigned as rows are bound or scrolled, so it holds whatever row was handled last, not the one the user tapped. There is also a timing problem. Volley calls getParams lazily, when the request actually goes out, so even a correct value can be overwritten if another row is tapped before the first request is sent.

My fix has two parts. In each callback, inside the logged-in branch, I set catid from the row's own dataAdapterOBJ.getCatid() just before calling like(). Then, at the start of like(), I copy catid into a final local, rowCatid, and getParams reads that local. Each request then carries the value it had at the moment of the tap. Passing the category in as a third argument would be cleaner, but this keeps the current signature and field. getCatid() should still be checked for null, because the params map is a Hashtable and rejects null values. A test should bind rows with different category ids, like a row that was not bound last, and check that cat_id matches that row. It should also tap two rows quickly and check that each request keeps its own cat_id.